During private registration, when the fingerprint-suggestion dialog fails, the customer-creation flow stalls because the error is only logged. The same stall can happen when the fingerprint dialog is skipped in the inner branch. Registration should always finish with the saved customer, whatever happens with biometrics.

Right now, once the login is saved, the code calls showSuggestFingerprintUsageDialog with three callbacks. The first two finish creation by calling super.onCustomerSuccessCreated with the saved customer. The error callback only logs through Log.e under "Biometry authentication", so a biometric error leaves the user stuck mid-registration. The inner condition that guards the dialog also has no else branch, so when that check fails nothing continues the flow either. The outer else already calls super.onCustomerSuccessCreated(customer), and the inner case should behave the same way.

I'll keep the log in the error callback and then finish creation with pendingCustomer?.let, matching how the other callbacks use the saved customer. For the missing inner branch, an else that calls super.onCustomerSuccessCreated(customer) fits. The comment above the dialog call needs updating so it says all three callbacks complete the flow. One thing to confirm is whether the dialog can fire both a success and an error callback, since that would complete creation twice. Tests should check that every dialog outcome, and skipping the dialog, reaches onCustomerSuccessCreated exactly once.